Several method names in the login and anti-addiction code are misspelled: the anti-addiction info getter reads "Anit", token invalidation reads "InVail", and a dialog method reads "Voer". The names should be spelled correctly so the SDK code is readable and searchable, with behaviour unchanged.

In LoginCertificationImpl, isRealName and the realNameSucc callback of the real-name dialog both call a private getUserAnitInfo. That method logs and then delegates to AntiAddictionImpl.getInstance().getUserAnitInfo. The same typo runs through LoginImpl, which has its own public getUserAnitInfo, a setTokenInVail called from WanRequestHelper when the code is CODE_TOKEN_INVALID, and a call to DialogManager.enjoyGameVoer. Nothing is wrong at runtime. The misspellings just make these methods hard to find and easy to copy wrongly.

I'll rename them to getUserAntiInfo, setTokenInvalid and enjoyGameOver everywhere, without wrapping or aliasing them. Keeping the old names as deprecated shims would only preserve the typos. LoginImpl's getUserAntiInfo is public, so any outside caller needs a look. The DialogManager definition and any other callers also need a look. Method bodies stay as they are. The check is that the project compiles with no remaining "Anit", "InVail" or "Voer" references, and that the login flow still fetches anti-addiction info after real-name verification.